In RoomMicMemberParser, the local variable holding the parsed "originalId" value is named roomId3. That name hides what the value is. The same happens in RoomMemberParser. Readers of the mystery-member check have to work it out. The value should carry a name that says it is the original id, with behaviour unchanged.

Right now the parser reads getLong("originalId") into a local called roomId3 and stores it in memberInfo.roomId3. It then compares it with CommonSetting.getInstance().getSelfId(). If the member is a mystery member (isMys) and the ids match, it passes the member's userId to setPartnerId and its nickname to setStealthName. That global side effect is easy to misread when the compared value is called roomId3, since it looks like a room id and not the member's original user id. I'll rename the local to originalId to match the JSON key and the comment. I'll leave the memberInfo.roomId3 field alone, because renaming a field probably touches code elsewhere that still needs a look.

RoomMemberParser has the same pattern inside its has("originalId") guard, so I'll rename there too and keep the two readable side by side. MainActivity gets a similar rename, rc2 to resultCode. Since this is purely a rename, the existing tests should pass unchanged. A test could still pin down that a mystery member whose originalId equals the self id sets the partner id and stealth name, and that one with a different id leaves them untouched.